GlassEffectDelegate has three teardown paths (releaseAnimators, releaseInternal, releaseRender), and each one cleans up the vibrancy and blur animators differently. Whichever path runs, the effects the animators applied should be stripped the same way so the view ends in the same clean state.

Right now the three teardown methods call different things on the same two animators. releaseAnimators calls release(), releaseInternal calls reset(), and releaseRender calls destroy(), on both vibrancyAnimator and blurAnimator. Each method then nulls the field. So what a view looks like after teardown depends on which path ran, and it is unclear whether release, reset or destroy actually removes what the animator applied. I want one operation per animator that explicitly takes off its visual contribution: removeEffects() for the vibrancy animator and removeBorderLight() for the blur animator. All three paths will use them, keeping the existing null checks and the nulling.

I am not folding the three methods into one, because callers probably rely on the separate entry points. The animator classes have to provide these methods, and whether release/reset/destroy are still needed there needs a look. A test should run each teardown path and assert that the effects and border light are gone and both fields are null. It should also check that calling teardown twice does nothing, since the null checks guard the second call.